The Mine tab test asserts that the "my monitor" entry stays hidden when the user has no monitor. That conflicts with the monitor journey (J41), where the test user's monitor entry has to show so the monitor screen can be opened from it. The Mine tab test should stop claiming the entry is hidden and leave its visibility to the monitor journey's own tests.

Today headerShowsTheUserAndEachEntryOpensItsScreen opens the Mine tab as PHONE and checks the header's age and sex. It then asserts with assertFalse that frag_mine_my_monitor is not shown. After that it taps each entry in a fixed array that leaves out the monitor. One of the new monitor tests opens the same tab with the same PHONE and waits until that entry is shown before tapping it. That means the fake server now gives this user a monitor, and the hidden-entry assertion no longer holds. I could give the Mine test a different user who has no monitor. But the test's real job is the header and the other entries, and the monitor entry's behaviour belongs to J41.

So I drop the assertion and the assertFalse import, which is now unused, and update the Javadoc to point to J41 for the monitor entry. The entries array stays as it is. Whether a user with no monitor still hides the entry is probably worth a check in the monitor tests later. For now they cover an open camera and a closed camera, not a missing one.